In PushTagBind, the JPush callback that runs when tags are cleared names its parameters i, s and set. Those names say nothing about what they hold, which makes the success and failure handling hard to read. Give them descriptive names without changing what the callback does.

Right now the TagAliasCallback passed to JPushInterface.setTags, after Config.m_Teacher is set to null, takes (int i, String s, Set<String> set). It switches on i. Case 0 logs "解绑TAG成功", and the default branch logs "解绑TAG失败,错误代码 = " followed by i. The first argument is the result code, the second the alias and the third the tag set, but the names hide this. The same kind of naming cleanup is going on elsewhere, such as the parameters of MyServiceConnection and sampleSize in Tools.

I am renaming the parameters to code, alias and tags, and updating both uses of the old i: the switch and the failure message. I am not extracting the callback or changing the logging, so it stays a pure rename. The log strings, the Log tag "tag" and the branch structure stay the same. The alias and tags parameters are not read in the branches shown, but the rest of the callback body still needs a check for any remaining reference to s, set or i. A test would only need to confirm that code 0 logs success and any other code logs failure with that code appended.